Searching a chat's history by keyword only finds plain text messages. A card message whose entries carry the keyword in their titles (for example a notice card with "集合通知" and "集合地点") never turns up, so users cannot find announcements that were sent as cards. The search should also return such a card when its entry titles match. It should appear once, even when several of its entries match, and the existing results for text messages, files and links should keep working as before.

The search screen probably matches the keyword only against a message's plain text content. A custom message has no such text, because its wording sits in the attachment: a type 25 card keeps a contentList of entries, each with a title and content. So a card titled "集合通知" is skipped entirely. I want custom messages of this card kind to produce searchable text from their entries, and the match to be decided per message.

The main trap is duplication. If I turn each matching entry into its own hit, a card with two matching titles shows up twice. The check has to say "does any entry match", and the result is one row per message. I also need to tolerate cards without a contentList, and custom types that are not cards at all. Those should simply not match, rather than throw. I'll keep matching to entry titles and contents only, not the raw JSON, so that keys or numbers in the payload never produce false hits. Opening a card hit should go through the same path as a text hit, to the chat at that message. Whether the result row needs its own way of showing card text still needs a look at the adapter.

In the test, the chat gains a card at time 500 with two titles containing "集合", next to the existing text message at 1000. Searching "集合" must give exactly two results: the text message and the card once. The link message contains only "通知" and must not appear. The test should wait until more than one row exists, then assert the count is exactly 2, which pins down the one-row-per-card rule. It should still click the first row and expect P2PMessageActivity. That probably relies on newer messages sorting first, so the text message stays at position 0.